When the inbox and sent-mail lists are searched, the match collection casts every list element to its mail type even though the list already returns that type. These redundant casts add noise and hide whether the list types are right. The lookup should read the fields directly, with search behaving exactly as before.

In collectInboxMatches and collectSentMatches, each loop iteration casts inboxListResult.get(i) to JPayUserEmailInbox and sentMailList.get(i) to JPayUserEmailSentMail, then reads message and recipientName to build the string passed to AppUtils.getSearchMatches. I'm inferring that the casts are redundant: the inbox list and SentMailList probably already return those element types from get, since each cast targets the mail type matching its own list. I should confirm that in their declarations before relying on it. If one of them is raw or typed more broadly, dropping the cast won't compile, and I'd fix the list's generic type rather than keep the casts.

The change removes the casts and keeps the same concatenation of message, a space, and recipientName, the same lowercasing of searchQuery, and the same setSearchFilters call on the host. Runtime behaviour should not change. A ClassCastException was never expected, and any null fields still concatenate as before. A test should check that a query matching text in a message or recipient name still produces the same filter set for both lists.